The search screen breaks in several ordinary cases. A query with a space or other special characters does not reach the site as the user typed it. Starting a new search swaps the visible list's data out from under it before the new results are ready. A failed link lookup can act on a stale link left over from an earlier row. A link whose file name has no extension crashes the download. Progress is wrong or crashes when the server gives no size or the file is large. Downloads can also leave streams open. Each case should fail gracefully or just work.

Today the search button builds the query URL by pasting the raw text between "query=" and "&pf=mp3". Something like "blue moon" therefore goes out with a literal space, and characters such as & or # change the meaning of the URL. Passing the text through Uri.encode keeps the query intact. It only needs the android.net.Uri import.

The larger issue is in parseSite. doInBackground assigns straight into arrSongInfos, and that is the list the adapter already on screen reads from. If the ListView lays itself out or redraws between the end of the background work and onPostExecute, it reads a list that has changed size without any notifyDataSetChanged. That is the classic source of adapter inconsistency errors. I could synchronise access or post the assignment to the UI thread. The simplest fix is to give the task its own found field and publish it to arrSongInfos only in onPostExecute, which runs on the UI thread, and only when it is non-empty. An empty or null result then leaves the old list in place, and the existing "No Data Found!!!" and "Please Try again!!!" toasts still fire. I will update the class comment and the parseSite comment so they no longer say that background tasks write arrSongInfos.

The link-fetching task has two holes. It never clears downStringURL, so if fetching the page fails, onPostExecute can still use the URL from a previous row and download the wrong song. I will set it to null at the start of doInBackground and add a branch that shows "Link broken..try another.." when it is still null. The existing play branch comes first and is untouched, so I should probably check whether it needs the same guard. Separately, the extension is taken with substring(lastIndexOf(".")) on the last path segment. With no dot that index is -1 and substring throws, so I will fall back to an empty extension.

In the download task, getContentLength returns -1 when the server sends no length. That makes the published percentage negative, and a length of 0 would throw ArithmeticException. I will publish progress only when the length is positive and extend the comment to say so. Also, total * 100 is int arithmetic and overflows once total passes about 21 MB, so I will multiply by 100L. The streams are currently closed only on the happy path. Any read or write exception leaks both the FileOutputStream and the connection's InputStream. Try-with-resources fixes that, and the existing catch clauses still apply because they attach to the same try.

I have no reason to change other parts of this screen. Further files change alongside this one, so I should probably look over other adapter-backed lists for the same pattern of background writes.

Tests should pin down the following. A multi-word query like "blue moon" returns the single expected hit. For a new search, the test should run only the background part and force a layout pass before results are delivered, then confirm the list holds the new results. A download attempted while the link page is unreachable shows the broken-link toast, and a later retry of a link with no extension completes instead of crashing. The failure test can reuse a helper that points the HTTP proxy at a closed port.